On the point reward list, tapping a topic row's banner image should open the reward detail screen. Today the tap is wired to the whole row instead. The RewardDetailTest cannot reach it with a real tap and calls PointRewardManager.onClickButton directly, so the real tap path goes untested.

The row binding attaches viewModel::onClickButton to the row's root view, mboundView0. In RewardDetailTest, a comment says performing a click on that root reached no handler. That is probably because the list keeps the row's own click for its item handling. So the test skips the UI and calls PointRewardManager.sharedInstance(main).onClickButton on the row, and the real tap path is never exercised. I'll move the listener in the row binding from the root to the banner ImageView (R.id.image), still under the same 0x18 dirty-flag check and still null when viewModel is null. Leaving the row's click to the list avoids the conflict.

The test then locates the remainDays view, goes to its parent, and finds R.id.image there. That assumes image is somewhere under remainDays' parent, since findViewById searches that parent's whole subtree; I should check the layout. It taps the image with AuLogin.tap and expects TestApp.next to return the detail activity with its actionButton. This pins down that a real tap on the banner opens the detail screen.